The in-app update check in StartActivity is hard to follow. The manager is stored in a field called reviewManager even though it drives update checks, and the code is written against opaque types such as q6.b_2, m_2, s0_2 and z6.d_2.a. Nobody reading or testing the start flow can tell that it fetches update info and starts the update flow. I want this code to read in terms of the Play Core app-update API it actually uses. Its behaviour must not change: check on create and on every resume, and start or resume the flow the same way.

Right now onCreate casts the result of component.a.zza_4() to q6.b_2 and stores it in reviewManager. It then calls reviewManager.a() to get an m_2 task and attaches an AppUpdateResultListener through z6.h_2 with the executor z6.d_2.a. onResume does the same thing with an UpdateCheckListener. Both listeners call reviewManager.b(updateInfo, activity) to start the flow. The name "review" is misleading, because this object fetches update info. The opaque types hide what is happening, so the intent is only recoverable from the comments.

I'll type the field as AppUpdateManager and rename it to appUpdateManager. Getting the task becomes getAppUpdateInfo(), returning a Play Core Task, and the executor is declared as a plain java.util.concurrent.Executor taken from TaskExecutors.MAIN_THREAD. Callbacks should therefore still run on the main thread, which matters because they launch an intent sender from the activity. I'm keeping the existing registration through managerInfoTask.b.a(new z6.h_2(...)) and the call to b(). Rewriting that to addOnSuccessListener is a separate step that touches task internals I haven't checked.

The rename ripples outward. AppUpdateResultListener and UpdateCheckListener must implement OnSuccessListener with onSuccess. They cast to AppUpdateInfo and call appUpdateManager.b, and the result listener uses AppUpdateOptions.c(). The test hook moves from q6.b_2.setTestUpdateAvailable to AppUpdateManager.setTestUpdateAvailable. The start-flow test should still pin down that no intent sender request is made when no update is available, and that request code 123 is issued when one is. Availability value 3, an update already in progress, should also still resume the flow on resume.